Several server test classes each keep their own private copy of a helper that runs a query and returns the first column of the first row. The copies have drifted: on an empty result some throw, some return null, some return an empty string. I want one shared, consistent behaviour.

In ServicosTFRMTest, valor opens a connection through SicafServidorTeste.conexao(), calls lRs.next() without checking its result, and then reads getString(1). An empty result therefore fails on the read instead of yielding a value. Sibling tests do it differently. ServicosCCFITest and ServicosDAMEFTest return "". RetaguardaServicoFacadeTest, UtilFacadeBeanTest and ServicosDestdaTest return null. RFCPFCNPJLookupTest inlines the whole thing with getInt.

I'll put one public static valor on SicafServidorTeste, next to conexao(), returning null when there are no rows, and statically import it everywhere. That leaves the unused Connection and ResultSet imports to drop. I'm not promoting the CCFI copy, even though another test already imports it, because a servico test class is the wrong home for a general helper. That importer has to point at the new location instead.

For TFRM the queries are aggregates, so they probably always return a row. Callers that relied on "" now get null, and their assertions still need a look. The RF lookup assertion becomes a string comparison against "7".